The password screens and the other secured screens do not color the status bar and navigation bar to match the theme variant chosen for each screen, so the system bars clash with the screen's content. They should follow the active theme, and screens that keep the default variant should be able to declare that.

BaseSecureActivity, a SwipeBackActivity, already resolves theme colors through resolveThemeColor, which delegates to resolveColor. Nothing here sets the window's bar colors, though. Screens get whatever the window had, not what the theme that applyTheme picked for the screen defines. I'll add a public method the secured screens call after setContentView. It resolves android.R.attr.statusBarColor and android.R.attr.navigationBarColor from getTheme() and applies each one only if the theme actually defines it. That way a theme missing one attribute leaves that bar alone. Reading the attributes from the theme, instead of hardcoding colors per screen, keeps the bars following whatever variant applyTheme settled on. I'm also adding a public defaultTheme flag that screens keeping the default variant pass to applyTheme.

applyTheme itself and every password and secured screen probably need updating, so they pass the flag and call the new method once their layout is set. A test should check that after setting content the window's bar colors equal the theme's resolved values. It should also check that an unresolved attribute leaves the existing bar color unchanged.